The GCM initialization service reports the outcome of each step (no Play Services, no GCM instance, already registered, success, failures reaching our own server, and so on) as bare numbers such as 200, 403 or 501 scattered through the code. Nobody can tell what a code means without reading the surrounding logic, and a typo would silently send the wrong status to whatever listens for these broadcasts. Each status should be expressed by a meaningful name shared with the status-broadcasting helper, while receivers keep getting exactly the same numeric values as today.

Right now every exit path in this service calls GcmStatuses.broadcast with a hard-coded integer. onHandleIntent sends 402 when Play Services is missing, 403 when GoogleCloudMessaging.getInstance returns null, and 201 when a registration id is already stored. registerForGcm sends 405 when no id is obtained after the retry loop, and again from the NullPointerException handler. It sends 200 on success, 501 when registerToOwnGcm returns false, and 500 with the exception on IOException. registerToOwnGcm sends 404 without an internet connection, 406 when the JSON response is null, 407 for a null status, and 501 from its generic catch. The only place the meanings are written down is a comment at the top of registerToOwnGcm, which covers only part of the set.

The problem is readability and fragility, not behaviour. The same number shows up in several places, 501 and 405 twice each, and nothing ties those occurrences together. The receiving side probably compares against the same literals. Naming each status once in GcmStatuses, next to the broadcast method that consumes it, gives both sides a single vocabulary.

I'll reference named constants on GcmStatuses rather than define private constants in this service. The broadcast helper already owns the concept of a status. Listeners should be able to import the same names instead of copying numbers. A private set here would just move the magic numbers without letting receivers share them. I'll pick names that describe the situation, for example the no-internet case versus the no-response and invalid-response cases from our server, so the two reuses of 501 and 405 clearly mean the same condition. The constants still need adding to GcmStatuses, and I have to check that each one carries exactly the value it replaces. Any receiver or server-side logic keyed on the numbers must see no difference. I also need to look for other callers or receivers that still use literals and could be moved onto the names.

While in registerForGcm I'll drop the redundant "* 1" in the backoff sleep. The product retry * retry * 1000 is unchanged, so the timing stays exactly as it is. It just reads as the quadratic backoff it is. The PeopleNearbyService cleanup of passing MODE_PRIVATE instead of 0 to getSharedPreferences is probably the same kind of literal-to-name tidy-up, and it goes in alongside this one.

The comment in registerToOwnGcm still talks in raw numbers. I'll keep it accurate, since the values don't change. The one-argument and exception-carrying overloads of broadcast both stay in use, so the 500 and 501 paths that pass the exception should keep passing it. Control flow, including the early returns after the 405, 404, 406 and 407 broadcasts, must stay identical. This should be a pure substitution.

A test should drive each branch and assert the numeric status received. Useful cases are a null GCM instance, an existing registration, an empty id after retries, a false or null server response, no connectivity, an IOException, and success. Each should check the value is the same number the old code sent. A small check that each new constant equals its old literal would catch a mis-assigned value more cheaply than the branch tests.